The script translator is hard to read because several names say the wrong thing. The flag that records a line ending in ";" is called a "colon" flag. The two cached regex patterns have names that don't match the regexes they are compiled from. Locals such as "s" and "pargs" say nothing about what they hold. The same error category and message strings are also typed inline at every error site. I want names that match their meaning and shared message definitions, so the code is easier to maintain. Translation output and error text must stay exactly the same.

Today translateLine records which terminator ends a line in three booleans. The one for ";" is named hasColon. That name then spreads: it is passed into stripTerminator and isOpenOrStatement, and it appears in the comment saying isOpenOrStatement reduces to a simple OR. The comment above these flags says "Check annotation", but the code beneath it skips comment lines. None of this is a bug, but anyone reading the terminator logic has to translate the names in their head.

The regex fields are worse. containsCall lazily compiles callStartRegex into a field called callArgsPattern, while isMethodCall compiles callWithArgsRegex into a field called callPattern. Those names are nearly reversed from what each pattern does. The first is used with find() to spot the start of any call. The second is used with matches() for a full "name.method(args)" form. I'll rename them to callStartPattern and callWithArgsPattern so each field name matches the regex it holds. Lazy initialisation and the null checks stay as they are. Only the identifiers change, so containsCall and isMethodCall return the same results for every input.

Two locals get clearer names as well. In the "new" branch, "s" holds the rewritten "ObjectFactory.Foo(x)" string, so it becomes factoryCall. In the argument loop, "pargs" holds the comma-split argument pieces, so it becomes argItems. I'm deliberately not touching how arguments are split or how the tempMethodVar_ prefix and index are built. Any change there would alter generated variable names, and this is a readability pass only.

For the errors, every site passes the same "Bin Script" and "syntax error" literals plus a one-off message: end punctuation, unrecognized equation, two function-brace messages, and unrecognized statement. I'll move these into constants on ScriptContext, the class that collects the errors, and reference them from the translator. The other option is private constants inside the translator. I prefer ScriptContext because other parts of the script code probably report errors through the same addErrorAt call and could share the category names. I still need to check whether any of them do. The constants must carry exactly the current text, including the escaped quotes around ";", "{" and "}". Otherwise anything that shows or compares error output would change.

These renames stay inside the class: the fields and helper methods are private, and parameter names are invisible to callers, so nothing outside needs to change beyond the new ScriptContext constants. I'll make the same kind of cleanup in neighbouring files while I'm here. In ScriptLoader, the "scriptStream" buffer becomes "translated" and an unneeded local goes away. Register parameters in CommandRegistry get real names. The parserHash parameters in CommandParser's ScriptHost and setFunction become groupName, since they hold a group. In AbstractParserDelegate, the ScriptRunner field misnamed scriptContext becomes scriptRunner, and registerDefaultParsers becomes registerDefaultFunctions, because it registers function sets. Subclasses of AbstractParserDelegate that read the protected field will need updating, and I still need to find them.

Tests should pin down that behaviour is unchanged. A line missing a terminator, a line with more than one "=", an unrecognized statement, and a function opened without a brace (alone, or while another function is pending) should each record the same category, type and message text as before, and return null. A "new Foo(a + b)" assignment and a call with an expression argument should produce the same generated code and temporary variable names as before. Lines ending in ";", "{" and "}" should still open and close if and function blocks correctly.